In the shop item adapter, the sale price text is built into a throwaway local variable and only then wrapped in a SpannableString. The extra name adds nothing. Tidy this so the combined price string is built where it is used, with no change in how the prices look.

In the binding code of ShopItemAdapter, the combined text of newPrice, a single space and oldPrice goes into a local called str. That local is used once, right away, to build the SpannableString. Every span that follows is placed using newPrice.length (and, per the comment, offsets past the space for the struck-out old price), never str itself. So the variable only adds a name and a line. I want to pass the concatenation straight into the SpannableString constructor and drop str.

This has to stay a pure refactor. The string is built in the same order from the same parts, so the red colour and 1.1 size spans on 0 to newPrice.length fall on the same characters as before. The comment about the layout of new price, space, old price is still accurate and stays as written. It is worth a quick check that nothing later in this method still uses str. It is probably local to this branch. No test should see any difference. One that checks the span ranges for an example like the comment's would still pass unchanged.